The accessor on ContainerActivity that hands back the signed-in user is called getUser_2(). The name says nothing about what it returns, and callers in fragments and adapters have to guess. It should have a name that plainly means "the connected user", and every caller, including the monthly parking history screen, should use it. Behaviour stays the same.

In this fragment, callCreditCardDetailsAPI only runs when ContainerActivity.getUser_2() is non-null and isUserConnected() is true. It then builds one getParkingCardDetails observable per card id, passing that user's id. The error path sends technical error logs with the user's email, but only when the user exists and the email is non-empty. The unclear name getUser_2 is the whole problem. The accessor is being renamed to getConnectedUser on ContainerActivity, so every call site must switch over or the project will not compile.

This is a straight rename. The null checks, the isUserConnected guard and the !! dereferences all stay as they are. I am not pulling the user into a local val here, although the repeated calls invite it, so that this stays a pure rename with no change to behaviour. The bookmark adapters for news, offers and stores also call the accessor, some inside isUserConnected() short-circuits and some in error logging, and one comment names the method. Those need the same rename, and other callers elsewhere in the project still need a search. There is no new logic to test. A build, plus a quick check that card details and error logging still fire for a connected user, is enough.